The phone verification check for the OTP code screen only covers the wrong-code and right-code paths. It never looks at the screen as it first opens, before anything is typed. If the screen opened already showing a refusal, or with the code field squeezed into a narrow strip or overlapping the message or the submit button, the test would still pass. I want the check to also confirm that the fresh code screen shows no refusal and that the code field is laid out sensibly and spans the screen, since that is what a user sees first.

Right now the test builds ValidateOtpActivity with the extras the profile passes and finds pin_entry_edit_text. It types a deliberately wrong code and clicks pin_entry_first_button. Only after that does it look up pin_entry_title, then it waits for that view to become VISIBLE and checks that it has text. So the title view's initial state is never asserted, and neither is anything about layout.

I'll look up the title view before the first click and let the main looper run with AppStart.settle(Duration.ZERO), so any posted layout or visibility work has happened. Then I can assert that the view is not shown. I use isShown rather than a VISIBLE check because a refusal hidden behind a gone parent is still not something the user sees. For layout, the project already has Drawn.assertApart, and I'll use it on the message, the code field and the submit button, so none of them overlap. I'll also require the code field to be wider than half the decor view, which catches a collapsed or wrapped field without tying the test to exact pixel widths.

Moving the lookup earlier still leaves the same View reference in use for the later wait-and-assert on the wrong code, so that path doesn't change. The class doc comment needs updating to say the screen opens with no refusal and a code field across it. The fix itself may sit in the activity's layout or startup code, and that still needs a look. This test pins the expected first-open state.